Map download failures are never reported properly. When a network map download errors out, the main-thread error step still treats its target as a generic code dispatcher and clears an active flag. The failed map is not taken off the queue, and the download rows get no map-specific error. The push-error branch also checks the current screen through a navigator call that no longer fits. Errors should reach the map list, and the queue should move on.

In ErrorDispatchRunnable, kind 0 casts its target to CodeDispatcher and its payload to ResultCode. It calls onCode on each listener and then runs CodeDispatcher.setActive(dispatcher, false). NetworkMapDownloadCallback now posts ErrorDispatchRunnable(0, service, code) with a NetworkMapService and a ConnectionError, so those casts would fail at run time. The fix is to cast to NetworkMapService and ConnectionError and call onMapError on each listener. After the loop comes NetworkMapService.finishCurrent(dispatcher, false), the same helper ServiceAction uses with true when a download completes. Going through the service's own finishing step, rather than keeping a separate active flag, probably means the error path gets the same handling as success. That includes dropping the map from the queue and starting the next one. The false argument is probably the deleteFile parameter. The ordering matters: finishCurrent must run only after every listener has been told, or a listener could see a half-advanced queue.

For kind 1, I'll keep everything as it is except the screen check, which switches from currentScreen() to getMainFragment(). The progress dialog still gets dismissed whether or not the error is shown. I still need to check that getMainFragment returns the same object the screen is compared to by identity. A test should pin down that each listener's onMapError gets the ConnectionError. It should also show that finishCurrent runs once, with false, after those calls, and that the dialog closes even when the screen is no longer the main one.